HighwayCodeActivity still uses the old screen-name override and the old content wrapper. The rest of the exam screens are moving to the shared exam theme and a property-based screen name, so this screen needs to follow. That keeps its look and its analytics naming consistent with the others.

HighwayCodeActivity extends ExamActivity. It reports its analytics name by overriding getScreenName() to return "highway_code", and it wraps HighwayCodeScreen in ContentContainer inside setContent. The sibling activities are switching from getScreenName() to an overridden screenName property, and HazardExplanationActivity is switching from AppTheme to ExamTheme. That probably means the base activity now declares screenName as an abstract val, in which case the old override stops compiling. I'll override screenName with the same "highway_code" value so the analytics name doesn't change. I'll also replace ContentContainer with ExamTheme and swap the import to match.

The HighwayCodeScreen call and its two callbacks stay as they are: one closes the screen, the other logs each chapter opened by its name. ExamPassedActivity passes isDarkTheme = null to ExamTheme, but here the default without arguments matches how most siblings use it. I still need to check whether that default changes the colors this screen showed under ContentContainer. A test should confirm the screen name stays "highway_code" and that chapter-open events are still logged.